The DataMigration class builds many of its strings, such as log file names, trace lines, connection-failure messages, SQL echo output and resource-not-found errors, by chaining appends on throwaway StringBuffer instances and then calling toString. This is verbose, hard to read and hard to review, and it looks like generated code rather than something a person maintains. I want these spots rewritten as ordinary string concatenation, with exactly the same text coming out. Nothing users see or the program logs should change. The point is that the file becomes easier to read and to change safely.

Each of these spots creates a new StringBuffer, appends a handful of pieces and calls toString right away. This happens in the log file naming, where projectName, systemName and initFileName are joined with double underscores and a .log suffix. It happens in the three trace helpers that print stack[1] followed by one, two or three values separated by "#". The four "Unable to connect to" messages in the connection routine work the same way, as do the "system.states." nature string, the IOException for a missing resource, the line accumulation in the SQL script runner, and the "SQL> " and "row(s) affected" echoes. None of these buffers leave the expression that creates them, so the buffer adds nothing except noise, and it is a synchronized class on top of that.

Plain concatenation with + says the same thing more briefly. The compiler turns it into equivalent builder calls, so the only real difference is readability. I considered switching to StringBuilder or String.format. StringBuilder would keep all the noise. String.format would bring in format-specifier semantics, which risks changing how nulls or particular values render. Concatenation is the one choice that matches the current behaviour exactly.

The thing I have to preserve is the exact text. StringBuffer.append(Object) and string concatenation both go through String.valueOf, so a null projectName, a null first/second/third, or a null resource still renders as "null", just as it does today. The append of c, an int, becomes c + " row(s) affected". Because that expression begins with the int, I have to check it isn't read as arithmetic. It isn't, since the right operand is a String, so it stays a string concatenation. stack[1] is a StackTraceElement, and concatenating it calls its toString, which is what append(Object) does now. In the connection messages the old code appended " , " and then "********" as separate pieces. I can fold them into the single literal " , ********" without changing the output.

The runner's loop has one subtle spot. It appends "\n" only when sql is non-empty and then appends ln. Rewriting these as sql = sql + "\n" and sql = sql + ln keeps both the order and the condition unchanged. This concatenation happens inside a loop, so there is a small allocation cost per line. The old code already built a fresh buffer on every iteration, though, so this is no worse. Moving to a single builder that lives across the loop would be a larger, separate change.

Nothing outside these expressions needs to change. The method signatures, the catch blocks, the null checks on logfile and the control flow all stay the same. The StringBuffer references go away, and StringBuffer lives in java.lang, so there is no import to remove.

There is probably little existing coverage here, so I would add tests that pin down the exact output strings. The log file should be named projectName__systemName__initFileName.log in the parent directory of the path. A trace call with null arguments should print the "null" rendering. The row-count message should read "<n> row(s) affected". A missing resource should raise an IOException with the message "Resource <name> not found". The connection-failure text should mask the password as "********".